The story text loaded at startup is line-wrapped against a different font from the small font it should use, so the lines break at the wrong width for the dialogue boxes. The title startup and the trial build should also be settable in one central place.

When the text loader fills initString, each frame is passed through wrapText with maxWidth and GameScreen.gameFont. The breaks are therefore computed from gameFont's character widths. If the boxes draw with smallFont, which I think they do, lines end up too short or run past maxWidth. I still need to check the drawing code to confirm it uses smallFont. The fix is to measure with the same font that renders the text. Keeping maxWidth and the line spacing argument of 1 means only the break points move. Frames that fit on one line stay as they are. A good test wraps a long string with smallFont and asserts that no line is wider than maxWidth in that font.

I also want the build-level startup options to live as static fields on MainMIDlet, next to sizeIndex. One option decides whether the title opens directly on its menu. The others set the trial build defaults. Other classes read these values, so they need package-level static access. The defaults have to match the intended release configuration, and I still need to check every reader.